Several identifiers in the payment screens and helpers are misspelled, among them a card-data save method named "Car" instead of "Card", plus "Progreess", "Quire", "Vision", "Updata" and "date". These make the code harder to read and search. The names should be spelled correctly without changing any behavior.

In CardInformationActivity, the private method saveCardDataByNowCarData writes the current card fields into the activity's SharedPreferences. The pay button's click listener calls it before goToPay(), and onDestroy calls it after super.onDestroy(). "Car" is a typo for "Card", and the other helpers carry similar misspellings. Since this is a pure rename, I give it the name saveCardDataByNowCardData and update both call sites in this class. The method is private, so no outside caller can be affected. Rather than spreading the fix over time, I rename all the misspellings together.

The same sweep covers PAY_STATE_QUIRE in MyActivity, the PROGREESS constants, the MyDialogHaveProgreessBar overloads and a date parameter in Tools, huafubaoVisionName and getHuafubaoUpdataListener in ShenZhouTools, and a local in MainActivity. Callers of the protected Tools dialog methods and of the MyActivity constant live elsewhere and probably need the same update. I will check them with a project-wide search. A successful build is the main test. A quick check should also confirm that card data is still saved on pay and on destroy.